The "Notify Me" tracking in the product utilities calls helpers with unclear names (`c.r.e.a.a.C`, `b0`, `s`, `d0`), and the add-to-cart success animation is started with an equally unclear `d()`. These call sites are hard to read, review or change. The tracking property classes also now live in the `com.belrito.base.model.tracking` package. I want these call sites to use readable calls for building, serialising and sending the event and for playing the animation. What gets tracked and when should stay the same, including sending even when building the properties fails.

Today, when event tracking is on and a customer asks to be notified about a variant, the code builds a JSON object for "Notify Me". It puts a `NotifyMeProperties` with the variant title and decoded variant id under "properties" and a `CustomerProperties` under "customer_properties", all through short helpers whose purpose is unclear. If anything throws, the catch is empty, so `properties` stays null. The existing comment says the event is still sent in that case. The product screen's "Product Viewed" event follows the same pattern, with its own null fallback.

My plan is to route every step through `CategoryRequestHelper`: `createEvent` for the named event, `toJson` for each properties object, and `buildRequest` passed into `send`. These helpers should be used as-is, not inlined, so that both tracking sites share one path. The null-properties path must keep working. `buildRequest` has to accept null the same way the old `s` did, and I still need to check that. The property classes now come from `com.belrito.base.model.tracking`, so the imports must point there. Their behaviour should match the old ones: the variant title comes from `setVariant`, it is null for a null variant, and the customer fields stay empty for a guest.

Both add-to-cart success branches call `d()` on the success animation view. I'm replacing that with `playAnimation()`, which is probably that view's play call. The rest of each branch stays as it is: one branch sets the view visible, the other shows the added-to-cart dialog, and both reset the quantity field to "1".

A test should pin down several things. The "Notify Me" event carries its name, the variant and variant id, and customer properties. A failure while building the properties still results in one send with null. Both add-to-cart success paths start the animation.